In the native ad loading code of BaseNativeAd, the lambda parameter for the ad that has just arrived is called `nativeAdMine`. The name is unclear and reads oddly next to the `nativeAd` property it is assigned to. Rename it so anyone reading the load callback can tell at once that it is the freshly loaded ad. Behaviour should not change.

Inside `builder.forNativeAd`, the callback receives the newly loaded ad and assigns it to the `nativeAd` property. It then attaches an `setOnPaidEventListener` that passes `valueMicros` to `adsRevenueHelper` and reads `responseInfo?.mediationAdapterClassName`. It records `loadTime` and hands the ad to `populateNativeAdView` with `populatingNativeAdViewFinished` as the callback. Throughout, the parameter is named `nativeAdMine`, which is unclear and sits awkwardly beside `nativeAd`. I'm renaming it to `loadedNativeAd`, which states what it is, namely the ad the loader just delivered, and keeps it distinct from the stored property.

This is a local rename only. Every use inside the lambda has to change together: the assignment, the paid-event listener registration, the mediation adapter lookup, and the `populateNativeAdView` call. Nothing outside the lambda can see the parameter name, so subclasses and callers are unaffected. I'm keeping the existing comments about micros and LOADED state as they are. There is no new behaviour for a test to pin down beyond a successful compile; any existing load-flow tests should pass unchanged.